In SettingsDefaultsAction, kind 16 currently throws an IllegalStateException saying it is waiting on a split class, so triggering it crashes. It should set its state to true, like the other kinds that set a plain value, so the settings action works without failing.

Right now the switch in SettingsDefaultsAction handles most kinds by setting the boolean state, mostly to FALSE. Kind 16 is the exception: it falls to a dedicated case at the bottom that throws an IllegalStateException naming SettingsDefaultsActionSplit as still pending. Any caller that builds the action with variant 16 therefore crashes instead of updating state. The intended behaviour for that kind is simply setting the state to Boolean.TRUE and returning unit, with no extra dependency needed, so the placeholder throw can go.

I'll put case 16 in order between 15 and 17 and drop the throwing case, rather than routing through the split class, since nothing here needs what that class would supply. This matches FieldValueUpdater, whose case 0 and cases 24 onward are moving out of FieldValueUpdaterSplit the same way. I should still check that SettingsDefaultsActionSplit holds no kind-16 logic that now duplicates this. A test should invoke the action with variant 16 and assert that the state becomes TRUE and no exception is thrown, and that neighbours 15 and 17 still set FALSE.